On the account link screen, once a link attempt is refused or the user clears the password field, typing a new valid password no longer lets the link go through. Nothing is sent until the screen is opened again. The user should be able to retype a password after an error or a cleared field and still link the social account.

In `AccountLinkViewModel.reduce`, `Initialise` seeds the link intention with an empty password. `Valid` only copies the password into an intention that already exists and never creates one. Both `Error` and `ValidateResult.Invalid` set `accountLinkIntention` to null. So any refused attempt, or any pass through an invalid value such as an empty field, drops the intention for good, and later `Valid` results have nothing to update. One way out is to let `Valid` rebuild the intention. That would mean carrying the email, flow id and provider somewhere else, and I would have to check whether the view state holds them. Keeping the intention alive is simpler.

So `Error` keeps the intention and only sets `passwordError` and clears `ctaLoading`. `Invalid` copies the typed password into the existing intention with a null-safe copy, so it stays null if `Initialise` never ran. `Invalid` still disables the CTA, which probably keeps an invalid password from being sent, and it still leaves the view state's own `password` untouched. The KDoc needs the same update. A test should send Initialise, Validate("secret"), Validate("") and Validate("secret123"), then check that the intention is a LinkAccount carrying "secret123" with the original email, flow id and provider.